In the Fast Pass non-standard party list, a recycled row that previously hid the park label shows a multi-experience item with no park name. The time part of the accessibility description also reads from the wrong view. Both should show and announce correctly.

In the multi-experience branch of the bind, I set attractionPark's text from itemUI.getExperienceParkRes() and add it to the content-description buffer, but I never set its visibility. Holders get reused, and some other bind path probably hides attractionPark. When that happens the park name is set but stays hidden. The code already handles a similar recycling issue by replacing any leftover image, so the clean fix is to set the label to View.VISIBLE right where its text is set. Checking this in an adapter that notices changes would be heavier than needed.

Further down, the content description appends attractionStartTime.getContentDescription(). The value meant to follow the "valid on" label is probably the one on attractionTime. I'll read it from attractionTime and keep the comma stripping. I still need to confirm attractionTime always has a content description set by then, or toString() will throw. A test should bind a single item and then a multi item to the same holder and check the park label is visible. It should also check that the description ends with attractionTime's description, without commas.